The profile sub-info views use a binding method name and per-view callback methods (title click, edit profile) that differ from the shared naming the callback owners now expect. Align every sub-info view with the generic bind and confirm/cancel naming so the views present one consistent contract.

Today FollowingsInfoView overrides bindInfo from ProfileSubInfoBaseView, casts the argument to FollowingsInfo, and sets the title text. Its onTitleClick forwards to callback.onTitleClick when the callback is non-null. The sibling views (Experience, Contact, Education, Skills, Guide) override the same bindInfo method, and GuideInfoView's click handler calls callback.onEditProfile. Because these overrides all hang off the base class, renaming only one view would break compilation. The base declaration, every subclass, and comments that mention bindInfo (in SkillsInfoView and its view binding, for example) all have to move to bind together.

On the callback side, I map the title tap in FollowingsInfoView to onSubInfoConfirm and the Guide layout tap to onSubInfoCancel. I keep the null check, so a missing callback still means the tap does nothing. The callback interface, and everything that implements onTitleClick or onEditProfile, probably needs updating as well, so I still have to check those implementers. A test should confirm that a followings title tap reaches the confirm method, and that bind still fills in the title from the user name.